GrowthInfo's getters carry the names of the screen's text views, not of the fields they return: getDay returns birthday, getSleep returns weight, and so on. The class comment has to explain the mapping. The getters should be named after the data so the main screen code reads plainly.

GrowthInfo stores age, height, weight, birthday, detail and name, but its getters are getDay, getState, getLength, getSleep, getFeed and getDiaper. Each one returns a field whose name is unrelated. The class comment exists only to translate between the two naming schemes. MainPresenter fills the object by field name and MainActivity reads it by view name, so anyone tracing a value has to consult that comment. I'll rename each getter after the field it returns: getBirthday, getAge, getHeight, getWeight, getDetail, getName. Then I'll cut the comment down to what is still worth saying, which is that birthday holds the date the presenter passes in, today's date.

The view fields in MainActivity are named after the grid cells they fill (dayText, sleepText, …), so I'll leave them alone. setGrowthInfo has to call the new getters, and its mapping must stay exactly the same: dayText gets the birthday, titleText the age, lengthText the height, sleepText the weight, feedText the detail and diaperText the name. Other callers of the old getters probably don't exist in this package, but I'll search for them. A test should check that each on-screen text view still shows the same value as before.